Callers of TintProgressDialog are inconsistent. Some set the loading message and indeterminate mode through opaque overloads named `a`. This dialog uses setMessageText and setIndeterminateEnabled. Every caller, including the avatar loading dialog, should configure the dialog through one readable set of method names (setMessage, setIndeterminate) so the code is consistent and easier to maintain.

In AvatarDialog, the avatar download path builds a TintProgressDialog. It sets the author_avatar_loading string through setMessageText and turns on indeterminate mode through setIndeterminateEnabled(true). It then makes the dialog non-cancelable and shows it. Other callers of the same dialog reach identical behaviour through overloaded `a(String)` and `a(boolean)` calls, and one uses `g(0)` for the progress style. So the same class ends up with three naming schemes, and it is unclear which one is meant to be used. I want one set of names: setMessage, setIndeterminate and setProgressStyle, which match the familiar ProgressDialog API.

Here I only swap in setMessage and setIndeterminate(true). Cancelability and showing stay as they are. I still need to check that TintProgressDialog exposes these methods with the same semantics, and that no remaining caller uses the old names, including the ones in ZhimaAuthFragment. A test should check that the avatar dialog still shows the loading text, stays indeterminate, and cannot be cancelled.